In the RealmTravel code that surfaces a ship into the nether, the local variable names are confusing. `drop` holds the ship's exit velocity and `drop2` holds the spawn position, so the names hide which is a motion and which is a location. I want them renamed to say what they hold. Behaviour must stay exactly the same. This only makes the portal-exit logic easier to read and safer to edit.

Right now the method builds `drop` from the ship's delta movement. It scales x and z by 0.3 and sets a fixed upward 0.55. That is a velocity. In the branch where `onto` is non-null, it also builds `drop2` at the block centre, `sea + 3.0` high, which is a position. Both get passed to `transfer` next to each other, and the names give no hint that one is a place and the other a motion. That makes it easy to swap them or misread which argument is which. The fallback path calls `transfer` with `drop.multiply(1.0, 0.4, 1.0)`, which adds to the confusion. I'll rename them `motion` and `position` so they line up with their roles in the `transfer` call. I'll also update the `splash` call that reads x and z from the position.

This is a pure rename. The values, the `yawPitch` clamp, the early return, and the `ox`/`deck`/`oz` fallback all stay the same. Both variables are locals, so nothing outside this method needs changing. I only have to catch every use, including the use in the later fallback branch. No new test is needed. The existing nether-surfacing behaviour should stay the same: same spawn position, same launch velocity and same splash location.